The total station screens cannot reach some state they need from the shared app config. These are the distance-offset values used when collecting points, the rotation module's firmware version, the last instrument information record, and the linked instrument's id. Java screens also need a settings-style entry point, because they read lock settings through AppConfig.settings. That state should live in one process-wide place that both Kotlin and Java code can reach.

AppConfig is a Kotlin object that already holds volatile, process-wide flags about the connected instrument, such as isSecondaryFeatureSupported and photo survey support. I will put the new state there too, as @Volatile vars, so that the instrument callback thread and the UI can share it. The fields are the DistanceOffsetBean, which defaults to a fresh instance so callers never see null, the rotation module's StringRecord, and the last DataModels.TextRecord. The last two stay nullable until the station reports something.

Callers want the linked device id as a plain string, so I derive it from textRecord's subtitle and fall back to "" before any record arrives. That is better than caching a separate copy that could go stale. Java screens call AppConfig.settings.isLockEnabled(), so I expose a @JvmField settings that points back at the object itself. This saves me creating a second settings holder. isLockEnabled probably needs checking: it must exist on AppConfig, or Java needs a getter for it. A test should check that linkedDeviceId is "" when textRecord is null and follows subtitle once a record is set.